The about-screen test in MineTest keeps the channel dialog as a plain `Dialog` and casts it to `AlertDialog` each time it reads the title or message. That is noisy and makes the test harder to read. The test should keep the same checks, written without the casts.

After clicking `R.id.ll_about`, the test stores the result of `ShadowAlertDialog.getLatestAlertDialog()` in a `Dialog` variable. It then casts to `AlertDialog` twice, once for the title check ("渠道信息") and once for the empty message check. The cast is only there because the variable is declared too broadly. The getter probably already returns `AlertDialog`; I still need to confirm that in the Robolectric version the project uses. If it does, I can declare `channel` as `AlertDialog` and call `shadowOf(channel)` directly.

Once the variable's type changes, `android.app.Dialog` is likely unused in this file, so its import can go. I need to check that no other test in the file uses `Dialog` before removing it. `android.app.AlertDialog` is still imported and used. The test's behaviour stays exactly the same: the same title and message assertions run, and the earlier `assertNull` before the click is unchanged. It just reads more cleanly.